The two image arrays that drive the profile-completion visuals on the home screen are called tmpImgs and tmpImgs2. The names suggest throwaway placeholders and say nothing about what the arrays hold. One holds the profile button backgrounds and the other holds the progress bar images. Anyone reading onResume has to scroll up to learn which is which. I want the arrays to carry names that describe their contents, so the profile-percentage logic reads clearly. Behaviour must not change.

Right now the class keeps two static int arrays of drawable ids. tmpImgs holds the button_min_profil_N backgrounds and tmpImgs2 holds the profile_bar_N images. Both are indexed by image_id, which onResume computes as (int)(20 * per) from UserInfo.percentOfInfoFilled. The first array sets the background of btn_min_profil and the second sets the background of the profile_bar_img view. The Javadoc already explains each array's purpose, so the "tmp" names are the only unclear part. The second array's comment even refers to the first by its meaningless name.

I'm renaming them profileButtonImages and profileBarImages, following what each one feeds. I considered folding them into one array of pairs, but that changes structure for no real gain. The comment that ties the two lengths together is enough, so a plain rename is the smallest honest fix. The cross-reference in the profileBarImages Javadoc needs updating too, so it names profileButtonImages.

Everything else stays as it is. The bounds check (image_id >= 0 && image_id <= 20) remains. So does the fallback to index 0 for the button, and the reset of res_id to 0 before the bar lookup, which clears the bar background when the index is out of range. Both arrays are private, so nothing outside this class should reference them, though a quick search is worth doing. A test would only need to confirm that the button and bar still get the expected drawables at 0, 0.5 and 1.0 fill, and that an out-of-range value still falls back as before.